A page shown in the app's web view cannot ask the app to take a payment for a set-top box. Collectors should be able to start a payment from the page and land straight on the payment screen for the named customer and box.

ICashActivity2 already handles the IS_FROM_WEB extras: CUSTOMER_NO, SETTOPBOX_ID and RENEW_AND_PAY. It then opens ICashPaymentActivity2 with that box's stbView and the payAndRenew flag. ICashActivity2Test checks this with a hand-built intent (customer 1001, box 5001, renewAndPay "false"). Probably nothing in the app sends that intent yet. I'll have WebViewActivity register a JavaScript interface whose pay method builds exactly that intent. The method needs @JavascriptInterface or the page can't see it. All three values arrive as strings, including renewAndPay.

Once the web view sends the intent, the hand-built test in ICashActivity2Test overlaps with a better one. In WebViewActivityTest I'll get the interface registered as "Android", check the annotation, and call pay("1001", "5001", "false"). Then I'll run the search and payment screens and assert the period balances the server ends up with. That covers the same path from the real entry point, so I'll drop the old test and its CustomerStbView2 import.